Three problems in the routing service need fixing. Collapsing doubled slashes in request paths gives wrong results once one slash is dropped, because later characters are compared against an already compacted buffer. Stopping the service leaves the HTTP and HTTPS worker thread pools running, so threads linger after shutdown or restart. The limit on concurrent heavy requests can be exceeded under load, because the check and the registration race between pool threads. All three should behave correctly.

The slash-collapsing loop walks `carr` from `x` to `y` and copies each character to `carr[n++]` unless it is a `/` preceded by another `/` that is not part of `://`. The loop writes into the same array it reads. As soon as one slash is skipped, `n` falls behind `z`, so `carr[z - 2]` may already hold a compacted character, not the original neighbour. The decision for a later position is then based on the wrong data. Reading the neighbours from the source string `s`, which stays untouched, keeps the in-place copy and fixes the lookbehind. A test should cover runs of three or more slashes and a `://` scheme prefix.

On stop, `httpServer.stop(0)` and `httpsServer.stop(0)` end the listeners, but the executors handed to the servers are probably pools from `Executors` and keep their threads alive. I shut each executor down when one is set, before nulling the reference. The cast to `ExecutorService` assumes the code always installs a real pool; I still need to check where the executors are set.

`checkResources` checks `heavyThreadIdSet.size()` against `nMaxHeavyThreads` and then adds the thread id. The set is shared by pool threads of both servers, so two threads can both pass the check and push the count over the limit. Making both `checkResources` and `resourcesReleased` synchronized makes the check and add one step and guards removal on the same monitor. It also covers the case where the set type is not thread-safe itself, which I should confirm.